In the active documents window, moving the selection forward in the invoice table past the last row fails with an error message, when it should simply stay on the last row. The checks also look at the underlying model's row count, not at the rows the table actually shows, which is wrong when the table is filtered or sorted.

Right now the "next" handler only checks that the model behind `fatm` has rows. It then sets the selection on `jTableFA` to `getSelectedRow() + 1`. On the last visible row that index is out of range. An exception follows, and the catch block reports it as an error. The earlier handler near the update code also tests `fatm.getRowCount()` rather than the rows the view displays. Since both handlers then use `convertRowIndexToModel`, they work in view space, so the checks belong in view space too.

I'll guard the advance with `jTableFA.getSelectedRow() < jTableFA.getRowCount() - 1`. At the end the click becomes a no-op, and the catch is not used for ordinary control flow. For the other handler I'll switch the row-count check to `jTableFA`. When nothing is selected, `getSelectedRow()` returns -1, so the advance selects row 0, which seems reasonable. A test should pin down that pressing next on the last row leaves the selection unchanged with no error, and that a filtered view with zero visible rows does nothing.